When the auth page's JavaScript asks the app to show the keyboard through callClientKeyBoard, the native side touches the web view from the bridge's background thread. The web view and soft keyboard must be driven from the UI thread so the request works reliably instead of failing or misbehaving.

Right now callClientKeyBoard, a @JavascriptInterface method on MiniAuthActivity's bridge, calls webView.requestFocus(130) directly. It then gets the InputMethodManager from getSystemService("input_method") and calls toggleSoftInput(0, 2), all on whatever thread the JavaScript bridge uses. That thread is not the UI thread. WebView methods are expected to run on the UI thread, so the focus request can be rejected or behave unpredictably, and the keyboard toggle is probably affected too.

I'll wrap the whole body in MiniAuthActivity.this.runOnUiThread with a Runnable. The focus request and the keyboard toggle stay together and in order. Posting only requestFocus would split them and let the toggle race ahead of the focus change. I'll keep the existing try/catch around the InputMethodManager calls inside the Runnable. The call becomes asynchronous, but the method returns void, so callers lose nothing. The other bridge methods probably deserve the same check. A test should call the method from a background thread and confirm that the web view gains focus without an exception.